When a test's download fails because the server is briefly unavailable, the quiz screen shows no failure and no way to try again. A toast appears, but the download screen stays as it was and the user has to leave it to recover. The screen should notice the failure and offer a retry button. Tapping it should fetch the test again and carry on to the usual info sheet, attempt and analysis. The end-to-end test-taking check should cover this case so a busy server during the first download cannot quietly strand buyers again.

Today, when a file download fails, DownloadManager2 removes the key from its progress map and its task table and shows a FAILED toast. Nothing else happens, so the quiz screen gets no signal. StoreQuizDownloadFragment keeps waiting and never switches its action button to a retry state. I am fixing that on the download side by publishing the content type's failure event through the session manager, keyed by the request's fileId. The fragment probably already listens on that channel for completion. What I have to decide here is how the end-to-end test in TakeTestTest shows the whole path works.

I want the failure to come from the real server path, not from poking the fragment directly. That way the test proves the manager publishes the event and the screen reacts to it. The in-process backend lets me register a handler with backend.files before start(). For "/test-series/zip/12.zip" I register a handler that answers 503 with no body the first time. After that it redirects with a 302 to "/test-series/zip/12" and keeps the original query string, so the normal serving route still provides the archive. An AtomicBoolean that flips on first use keeps this to exactly one failure, and it stays correct if the handler runs on a server thread.

I scope the failure to mock 12 only. questionVideoSolution takes mock 13 and should stay on the happy path, so it is untouched except for passing false. Mock 12 is the one resultAndAnalysis uses, and that test already walks through to the analysis. Failing there first, then retrying, then checking the same score, rank, sections and saved-state replacement shows the retry leads to a fully usable test and not just a button that disappears.

takeMock gains a boolean. When it is set, after building StorefrontQuizActivity I wait with AppStart.await until some StoreQuizDownloadFragment in the activity's fragment manager has its binding.actionButton visible with the text of R.string.retry. Checking the text matters, because the same button probably also serves as the plain download action, and visibility alone would match before the failure arrives. Then I tap it with AppStart.tap on the decor view so the press goes through the normal touch path. From there the existing flow continues: wait for the "sqi" info sheet, take the test and return the analysis intent. The doc comment now mentions the retry.

For edge cases, the 503 has no body, so the manager sees a plain HTTP failure and not a partial file. Whether a half-written file is left behind and reused on retry still needs a look in the download code. The retry request must not be deduplicated away, but failure already clears tasks and progressMap. The handler is registered in @Before for every test, which is harmless because only mock 12 requests that path. If the event is published off the main thread, the fragment has to post its UI update, so the test polls with await and does not assume the button appears at once.

The test pins down three things. A failed download surfaces a visible retry action on the quiz screen. Tapping it starts a fresh download that succeeds. The resulting attempt still produces the same analysis as an uninterrupted download.